Screens that draw edge to edge cannot lay their content under the status bar through DisplayUtils. It only converts units today. Those screens need a transparent status bar with content beneath it, dark status bar icons on light backgrounds, and the status bar height for padding. Without these, the new voice and weather pages cannot lay out correctly.

DisplayUtils is a private-constructor class whose companion holds unit conversions such as sp to px, scaled by Resources.getSystem().displayMetrics.scaledDensity. The pages being added probably want the usual edge-to-edge setup. That means a transparent status bar, content drawn under it, dark icons when the screen is light, and the bar's height so the top views can be pushed down. Nothing in DisplayUtils offers this, so each page would repeat the window code by hand.

For transparency I call WindowCompat.setDecorFitsSystemWindows(window, false) and set statusBarColor to Color.TRANSPARENT. The compat call handles the version differences in one place, rather than hand-built system UI flags. Light mode and the height lookup I pass on to the existing ActivityHelper.setStatusBarLightMode(activity, true) and StatusBarUtils.getStatusBarHeight, so the logic is not copied twice. I still need to confirm that both helpers exist with those signatures. A test should check that after the transparent call the window no longer fits system windows and its status bar color is transparent.